In the message dialer, tapping Go in the email address dialog with a malformed address closes the dialog. The "invalid address" error never appears where the user can see it, so they get no feedback and must reopen the dialog and retype. A bad address should keep the dialog open with the error shown. A valid address should still open the thread.

Right now MessageDialerActivity builds the email dialog with MaterialAlertDialogBuilder and passes the validation lambda to setPositiveButton. AlertDialog dismisses itself after any positive-button listener runs. So when Patterns.EMAIL_ADDRESS rejects the trimmed text, inputLayout.setError fires on a view that is already going away. The lambda can't prevent that dismissal. I'll pass null as the positive listener instead, keep the AlertDialog that show() returns, and set my own OnClickListener on getButton(BUTTON_POSITIVE). Then I control closing: a match calls dialog.dismiss() and then openEmailThread. A mismatch leaves the dialog up with the error set. The button has to be fetched after show(), because before that it probably doesn't exist yet. An empty or null text still counts as an empty string and so fails validation, the same as before.

In MessagesTest, the email flow should first type "bob@" and press positive. The test then reads the TextInputLayout in the latest dialog and expects its error to equal email_address_invalid. Next it enters a valid address and checks that the thread starts with that peerDni.